The add-NIP-bank-account screen has fallen out of step with the shared design-system and navigation APIs. Those components have moved to a newer, Compose-style vocabulary for their parameters: click handlers, single-line flags, icons, identifiers, and test tags or modifiers in place of analytics ids. This screen still calls them the old way, so the module needs to compile again against the current components. Behaviour should stay the same: bank selection, back and close, the form, the error screen and its buttons. The stray duplicate icon in the bank selector field should go as part of this.

The screen wires a NipBank result back from the back stack through CollectStateUpdates. It renders a top bar with back and close actions, a form with an account-number field and a NEXT button, an ArrowMultiSelect field covered by a clickable transparent overlay, and an error StatusScreen with two buttons. Each of these calls still uses the older parameter names: onNewValue, backAction/closeAction, isSingleLine, analyticsValue, tag on the clickable, analyticsScreenId, imageResource, and url/action on StatusScreenButton. The shared components now expect onStateCollected, onBackButtonClick/onCloseButtonClick, singleLine, testTag, id, icon, and id/onClick. My job is mostly a rename to match those signatures. I keep the same values and lambdas so behaviour does not change.

StatusScreen is the one place where it is more than a rename. It no longer takes an analytics screen id. So I have to decide where the formatted id from formatAnalyticsErrorId("ADD_NIP_BANK_ACCOUNT_ERROR", failure.scalableId) should go. I could drop it, but that would lose the per-failure identifier that tests, and probably tracking, depend on. I keep it by passing it through Modifier.testTag on the screen's modifier, which needs the androidx.compose.ui.platform.testTag import. That keeps the id reachable in UI tests. I should check whether analytics screen tracking now happens somewhere else. If it does not, the event would probably be lost, and that is worth flagging. The button ids ADD_ANOTHER_BANK and CLOSE move from url to id. They were never real URLs, so the new name fits better. The NEXT button's analyticsValue becomes testTag in the same spirit.

In ArrowMultiSelect, leading was set to the same value as trailing. The arrow therefore probably showed on both sides, or the new signature simply has no leading slot. Either way, the leading argument should be removed rather than renamed. Removing it is a small visual change, and it is the intended one. The field keeps readOnly and the no-op onValueChange, and the overlay keeps the indication = null and the shared interactionSource. Only its tag argument becomes id.

Edge cases: CollectStateUpdates is still invoked with a safe call on backStackEntry, so a null entry still collects nothing. The remember(viewModel) wrapper around the lambda stays, so recomposition does not re-register the collector. The null fallbacks for the failure title and description to the default strings are untouched. Other callers of these shared components in the project need the same migration. Other files are changing alongside this one, and I should confirm that nothing else still uses the old names.

Tests should pin down a few things. The error screen should be found by the tag built from "ADD_NIP_BANK_ACCOUNT_ERROR" and the failure's scalableId. The ADD_ANOTHER_BANK and CLOSE buttons should invoke onAddAnotherBank and onClose. The NEXT tag should exist, and it should be enabled only when nextEnabled is true. Tapping the bank selector overlay should trigger its onClick. A selectedNipBank delivered through the back stack should reach the view model as AddNipBankAccountIntent.BankSelected.